The widgets' empty-state view and their "open the app when tapped" action exist in two places, the widget helper object and the shared UI utilities, and the copies can drift apart. The world clock widget should use the shared UI utilities for both. Every widget should then show the same empty state and open the app the same way when tapped.

In the world clock widget, WorldClockContent shows WidgetViews.EmptyStateContent when the configuration screen is not open and no config is stored. createLauncherEntry delegates to WidgetViews.clickAction, which builds a MainActivity intent with the launcher action, the launcher category and the new-task flag. The WidgetViews documentation already says that ViewUtils holds the same composables, under names such as emptyWidget and launchMainActivityAction. I want WidgetViews to keep only the composable bodies that ViewUtils hosts, and to drop clickAction and resolveTimeZone. Once those are gone, this file has to call ViewUtils.emptyWidget and ViewUtils.launchMainActivityAction directly. I am not adding a forwarding shim, so nothing is left to drift.

ViewUtils.emptyWidget takes its composer typed as P.p_2, so I cast currentComposer to it. I still need to confirm that this cast holds at runtime. The analog clock widget has to switch at the same time, and I should search for any other callers of the removed WidgetViews members.

A test should pin down two things. First, with the preview off and an empty stored config, the empty state renders. Second, tapping the widget starts MainActivity the way the launcher would. I still need to check that launchMainActivityAction sets the same flag, action and category that clickAction set.